The network reporter class refers to its collaborators by outdated names, and its constructor takes the wrong type. It is declared to take another NetworkReporter and store it as the sender, yet every sending method casts that field to NetworkSender, so a reporter built that way would fail at the first send. It also reads fields on the sender and calls cache methods on MultiRoleHelper by names those classes are to stop using. Callers in the callback holder are to call the timing entry point as NetworkReporter.report. The reporter should compile, accept a NetworkSender, and match what its callers call.

Today the constructor of NetworkReporter accepts a NetworkReporter and assigns it to the public `sender` field, which is typed as Object. Every method that sends something, including sendProvide and needChangeKey, casts that field to NetworkSender. A reporter made through this constructor therefore carries the wrong kind of object, and the first cast throws. The class doc already says the sender field must hold a NetworkSender before any sending method runs, so the constructor should take a NetworkSender and store it in `this.sender`. That makes the requirement hold from construction. I keep the field typed as Object, because other code may assign it directly and I don't want to widen this change.

The second problem is naming drift. needChangeKey reads `sv.commonInfoGetter` and `sv.multiRoleHelper` from the sender, but NetworkSender now exposes those fields as `reporter` and `helper`, so I follow those names. On MultiRoleHelper, the second lookup is to be called lookupSecondaryValue, and ResponseHandler is to call it that way through `config.helper` as well. The three put calls become storePrimaryValue, storeSecondaryValue and storeTertiaryValue, in that order and with the same arguments. lookupValueB, lookupKeyValue and clearStoredKeys keep their current names, so I leave those calls alone. I don't touch the order of operations, the checks or the return values in that method. The only goal is for it to bind to the right members.

The static timing method is still called reportNetTime, but VariantHolder is to import this class as ReportTracker and call ReportTracker.report from onSuccess, onFailure and onStop, passing the suffixes "Succ", "Fail" and "Stop". I could add a second method under the new name that forwards to the old one. That would leave two names for one operation, though, and nothing in the lines I'm working with still needs the old name. So I rename the method to report and keep its signature: a NetworkReporter, a NetResponse and a postfix. The class doc says reportNetTime records a duration under the hash-code key, and the comment in sendProvide says reportNetTime starts and reads that timer. I update both so the wording matches the new method name and stays accurate about the shared key form.

For edge cases: the callers pass `secondary as ReportTracker?`, which can be null. I don't change how report deals with a null reporter here, but the body probably deserves a look to confirm it copes. needChangeKey already returns false and logs an error when the reporter obtained from the sender is null. That path is unchanged apart from the field name, and the log text still says "commonInfoGetter". I leave the text as it is, since log consumers may match on it. Any other callers of the old constructor, or of reportNetTime, still need a project-wide search, because each will fail to compile once the names change.

Tests should show four things. Constructing a reporter with a NetworkSender leaves that same instance in `sender`. needChangeKey reaches the helper through the sender's `helper` field and writes three values through the three store methods in primary, secondary, tertiary order. report starts timing under the request's hash code as a string, the same key sendProvide stops. A compile-level check that VariantHolder's three callbacks resolve report would catch any later drift in the name.